When a UPnP device has embedded devices, starting it goes wrong. Every embedded device behaves as if it were the root: it starts its own HTTP server and advertiser on the same ports as the root device. Its description routes also end up separate from the root's server. On top of that, the description XML's URLBase is built from the requesting client's address rather than the address of this host. The result should be one server and one advertiser per root device. Embedded routes should be reachable through that server, and URLBase should point back at this device.

Today `start(ssdpPort, httpPort)` sets up an HTTP server if `httpServer` is null and registers routes. It then recurses into each embedded device with the same ports. After that it checks `this.udn == this.udn`, which is always true, so every device, embedded or not, sets `port`, starts its HTTP server and goes on to the advertiser. An embedded device never receives the root's server, so it probably builds its own, registers its routes there, and then tries to bind the same HTTP port again. I want the root to own everything. Before recursing, I give each embedded device a reference to this device as its parent and hand it this device's `httpServer`. Because that server is then non-null, the embedded device registers its routes on the shared server. The start-and-advertise block then runs only when `parentDevice` is null. I'd rather have that explicit root test than compare UDNs. I still need to check how `parentDevice` is declared and whether anything else sets it.

Separately, `buildRootXml` writes its argument into URLBase, and the description handler currently passes `request.clientAddress`. A control point would then be told to fetch from its own address. I'm renaming the parameter to `hostAddr`, and the handler will pass `request.address`, which is probably the local address the request arrived on. Tests should pin three things: the server starts once even with embedded devices, embedded routes answer on the root's port, and URLBase carries the host address rather than the client's.